The form dialog's input view sets up its rounded-corner shadow through an unclear helper whose fields and methods give no hint of what they control. Shadow setup should use the standard leanback shadow API with readable options, keeping the same rounded corners, shadow and no retained foreground.

Right now setupInputView in FormDialog builds a `Wa.a_2` builder. It sets the fields `c`, `b` and `e` to true, true and false. It builds a `Wa` from the view's context, then calls `a(view)` and `a(parent)`. Nobody reading it can tell which flag means what. Judging by how it's used, it is probably the same thing as leanback's ShadowOverlayHelper: the builder options would be rounded corner, shadow, and keep-foreground-drawable, and the two calls would be onViewCreated and prepareParentForShadow. I'll switch to ShadowOverlayHelper.Builder with needsRoundedCorner(true), needsShadow(true) and keepForegroundDrawable(false). Then I'll call build, onViewCreated and prepareParentForShadow in that same order. The goal is for the visible result not to change.

The mapping from single letters to options is my inference, so I still need to check what `Wa` actually does. SizePickerDialog contains the identical block and should get the same replacement. Other callers of `Wa` should also be checked before anything is removed. The `z` focus-highlight helper stays untouched. The prepareParentForShadow call casts getParent() to ViewGroup, as the current code does, so the view still needs to be attached. A test should pin down that the input view still shows rounded corners and a shadow, and that its foreground drawable is not kept.